Lookups of views by id in the photo viewer page still carry explicit casts to ImageView and TextView. The generic findViewById, available from API 26 and the support libraries, already returns the target type, so these casts are noise. They should go, in step with the same cleanup in the gallery, dashboard and test code.

In onCreateView, PhotoViewerFragment inflates photo_viewer_fragment. It then casts the result of view.findViewById(R.id.image) to ImageView and the result of view.findViewById(R.id.caption) to TextView before storing them. Since findViewById is generic, the declared type of the local image and the field caption is enough for the compiler to infer the type parameter, so both casts can simply be dropped. The title lookup is different. It is cast inline and used at once through setText, with no typed target to infer from. I leave that cast in place, since without the cast there is nothing for inference to work with.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout mismatch would still fail at runtime, just as before. Alongside this, the same cleanup runs through the gallery activities, the recycler base activity, the dashboard and the tests. Where a LinearLayout import becomes unused, it goes. A compile pass is the main check, and the existing Robolectric tests should still pass.